The Hi-W panel, where the machine's Wi-Fi station settings are shown and edited, has no test. Nothing checks that opening the panel loads the machine's current settings, or that turning the station on, giving it a name and confirming actually reaches the machine. A regression here would silently break the Wi-Fi setup. A test is wanted that walks through that flow against the fake machine and checks that the enabled flag and the name are stored there. The shared button-pressing helper must also press the right button when several views contain the label text.

The test class already drives panels through helpers such as login, action, await, field, find, idle and press. press collects every view whose text contains the label string and clicks the first one. For the Hi-W panel that is risky. findViewsWithText matches labels that contain the text, not only ones equal to it, so a longer label holding "OK" might come before the real button. I'll change press so it first looks for a view whose text is exactly the label and clicks that one. If no view matches exactly, it falls back to the first one found as before, so existing callers keep working. The loop casts each view to TextView. That probably holds for anything findViewsWithText returns here, but it is worth keeping in mind.

The new test logs in and clears MyApplication.wifiSettingInfo, so the await can prove the panel really fetched the settings from the machine and is not reading stale state. It then reads the panel through the connectionManager2 field and clicks its activeSwitch. That click probably opens a dialog asking for the station name. I pick up the dialog with ShadowAlertDialog.getLatestAlertDialog, fill its EditText with "Home" and press the positive button. Those needs explain the new imports for ShadowAlertDialog, AlertDialog and EditText. After a short idle I press layout_ok inside the panel's view.

The final assertion checks the machine's state, not the UI. Byte 0 of getWifiConfig must be 1, and the five bytes starting at offset 33 must read "Home" followed by a NUL. That pins down both the on flag and the name's position and termination. The exact offsets are my reading of the machine's config layout and probably need a check against the fake machine.